The screen for picking videos to join still calls helper, adapter and ad APIs that the rest of the app no longer offers. It therefore does not line up with the sibling video list screen, which already uses the current ones, and it probably fails to build. The picker should work on the current APIs and keep its behaviour. Tapping a video adds it, up to ten, and the list scrolls to the new item with the count shown. The camera and storage permission flows stay as they are, the album scan still fills the folder list, and continuing to the join screen still goes through the interstitial ad logic.

Right now the join picker mixes two generations of helpers. It refreshes its three adapters through a one-letter method `e()` and scrolls the selection strip through `joinLayoutManager.i(...)`. Both names are unclear, and where the intent is plain the standard RecyclerView calls are `notifyDataSetChanged()` and `scrollToPosition(...)`. It runs the album scan through `MainThread.TaskCallback` with `onBackground`/`onFinish`. It asks for the camera through `PermissionUtils.requestOrRun`, handles denials with `PermissionHelper.handleDenied` and `PermissionHelper.request`, checks connectivity with `ImageLoader.isNetworkConnected`, creates the Temp folder with `ImageLoader.makeDirs`, and calls `ShowAdManager.getInstance().show()` after an ad. The sibling list screen has already moved to `InterstitialAdManager`, `VideoFolderAdapter` and adapter `setListener` calls. That makes me think the old names here are simply stale and are the reason the activity is out of step.

The fix is to point every call at the current API and change nothing else: `notifyDataSetChanged`, `scrollToPosition`, `MainThread.Callback` with `onExecute`/`onComplete`, `PermissionHelper.requestCameraPermission`, `showSettingsDialog`, `showRationaleDialog`, `ImageLoader.createFolder`, `ImageLoader.isNetworkAvailable`, and `InterstitialAdManager.getInstance().markAdShown()`. The list adapter's click callback becomes `onItemClick`, and I still need to check that `VideoListAdapter.VideoItemListener` declares that name. The `PermissionUtils` import goes away because the camera request now runs through `PermissionHelper`. I could instead keep thin wrappers under the old names, but that would keep two vocabularies alive and the sibling screen has already left them, so renaming at the call sites is the cleaner route.

The ad step needs care. The old call reads as if it shows an ad, but the new manager call only records that one was shown. From the flow, `showAd(this::openJoinScreen)` already takes care of displaying the ad and then hands back a boolean, so recording is probably the correct job at that point. I will update the comment so it no longer claims the manager shows anything. The `isShowFullHouseAd` reset and the check that skips the ad when `adsReady` is false stay exactly as they are.

Some behaviour must stay the same. Selection stops at ten through the `joinVideos.size() < 10` check, and extra picks are dropped without any message. The finishing guard in the scan completion callback has to remain so the UI is not touched after the activity goes away. Request codes 202 for the camera and 102 for storage still tie the requests to `onRequestPermissionsResult`. A storage denial that still shows a rationale asks again with code 102. A denial with no rationale sends the user to the settings dialog with the same boolean arguments as before.

The counter label moves from `R.string.text_number` to `R.string.text_number_video_join`. I need to confirm that resource exists and takes one integer argument, otherwise `getString` will format it wrongly or fail. I also need to check every signature I rely on: the boolean parameters of `showSettingsDialog` and `showRationaleDialog`, the shape of `requestCameraPermission` (activity, code, runnable), and whether `MainThread.Callback` adds more methods than the two I am renaming. The remaining override in that callback probably keeps its current name, but that still needs a look.

A test should cover the selection path. Clicking an item adds that video to the join list. The count label appears once one video is picked and disappears when the list empties. An eleventh pick is ignored. The strip scrolls to the last index. A second test should cover the camera button, which runs `openCamera` only once code 202 is granted, and the storage denial path, which asks again when a rationale is available.